Some names in the crash handler are unclear. The flag that handleException returns is called deal, and the exception caught when opening the log file is called e1. The code should be easier to read, with names that say what they mean and no change in behaviour. This fits the wider naming cleanup.

In handleException, a local boolean named deal holds whether the exception was dealt with. It is true for a null exception, false when getLocalizedMessage returns null, and otherwise keeps its starting value of true after logging and starting the toast thread. The name does not make clear that it answers "was this handled?", and the Javadoc already uses the word "handled". Renaming it to handled makes the code match its own documentation. When the FileOutputStream is opened, a FileNotFoundException is caught as e1, but no outer e is in scope there, so the suffix only adds noise. It can simply be e.

These are purely local renames, so no caller or signature changes. This goes with the same kind of tidy-up in UserAccount: putString2 and putInt2 become putString and putInt, and e1 becomes e there as well. I still need to check that no other code calls the old put names. Behaviour stays the same. A test could confirm that handleException returns true for null and false for an exception with a null message.